ParticleEmitter still refers to the loader type under its old name, AssetLoader, in both the public `sample` field and the `read` factory. The codebase is moving to consistent names for loader, contact and callback types, and this class has to follow or it won't compile alongside the renamed code.

ParticleEmitter holds a public `sample` field typed as AssetLoader, and its static `read(ResourceReader, World, AssetLoader)` takes a loader of that type. The rest of the project is being renamed alongside it. Polygon's `animation` field and `read` signature are moving to ElementLoader, and World is renaming several of its types and methods. So ParticleEmitter has to use the same loader type, or its callers will pass an ElementLoader into a parameter that no longer matches. I keep this to the type name only. The field name, its null default and the order in which `read` pulls owner, relative and the later fields stay as they are.

Other files still need a check. Anything that passes a loader into `ParticleEmitter.read` or assigns `sample` must now supply the new type. World is also changing the emitter methods it calls, from `update` to `applyForce` and from `spawnAt` to `applyImpulse`, so those method names in this class probably need matching renames elsewhere in the file. A test should build the project and read an emitter through `read` with an ElementLoader, checking that parsing behaves as before.